When the image-and-text grid list comes back into view, its refresh hook pushes stale items into the grid adapter. It should report the current page data to the hosting activity, the same way the other list views' callbacks do. That keeps resume behaviour consistent across list styles.

Right now GridRefreshCallback2 implements RetryListener, and its refreshView takes CListGridImgTxtView.getAdapter(grid) and calls setData with getItems(grid). The grid view, though, registers this object through activity.setResumeListener. The sibling callbacks, ListRefreshCallback and ModuleLoadCallback, are ActionCallback implementations with onAction. ListRefreshCallback hands the list's page data to its activity through showListInfo. UpdateListRunnable also finishes by calling getActivity(...).showListInfo(getPageData(...)), and GridRefreshTask makes the same call just before dismissing its progress dialog. So the grid callback is the odd one out in both interface and behaviour.

I'll switch it to implement ActionCallback and have onAction call CListGridImgTxtView.getActivity(grid).showListInfo(CListGridImgTxtView.getPageData(grid)), matching the other views. The comment about setData goes stale and should be reworded. getPageData, getActivity, and the activity's showListInfo all need checking. The callback runs only after init has set the activity and pageData, so neither should be null then. A test should resume the activity after a grid load and check that showListInfo receives the view's current ListInfo.